The splash screen, like other screens, still calls BaseActivity helpers under their old names for screen tagging, alert dialogs and toast-style messages. The base class now exposes a single set of names for these. Until each screen uses them, the activities are out of step with the base class. The splash screen should use the current helpers while behaving as it does today: same messages, same dialog flow, same finish behaviour.

ActSplash uses four older BaseActivity helpers. In onCreate it calls setScreenTag(TAG) before setContentView. In the API error path, after hiding the loading dialog and clearing updateAvailable, it calls showMessageDialog. It calls showErrorMessage for the invalid-passcode case and for biometric errors that are not handled by reopening the passcode dialog. It calls showInfoMessage when a biometric match fails. The other activities that move with this one switch to logEvent and showMessage from the base class, so the cause is simply names that no longer match. I'm switching to those names: logEvent(TAG) for tagging, showAlert(context, error) for the blocking API-error dialog, and showMessage for all three transient messages. Merging error and info messages into one showMessage is in line with the other screens, which make the same change.

The control flow stays the same. The passcode dialog stays open with no limit on attempts. The error branch still calls finish() after its message. onAuthenticationFailed still logs via AppUtils.logEventWithMember and leaves the prompt open. The message strings are not edited. I still need to check that showAlert with a context and a String is a real overload in BaseActivity. A test should check that a bad passcode shows the message and keeps the dialog open, and that an authentication error shows the message and finishes the activity.